The default altitude of 930 m is typed out as a bare literal in several places: the WGS84 coordinate defaults, its JSON parsing fallback, the LV95 coordinate default, and the GPS fallback. These copies can drift apart. They should all come from the single documented height of the ViMor origin, so that changing it once updates every default.

Right now Wgs84Coord uses 930.0 as the default for altM, and fromJson falls back to 930.0 again when "alt_m" is missing. SwissLv95Coord's h defaults to the same value, and MainActivity's onLocationChanged uses it as well when the fix has no altitude. Nothing ties these four copies together. If the origin height is ever corrected, one of them will probably be missed, and WGS84 and LV95 defaults would then disagree without anyone noticing. I'll give SwissLv95Converter a VIMOR_ORIGIN_H constant, since the converter owns the origin, and point every default at it. A local constant in each class would just bring the duplication back. The lat/lon defaults in fromJson stay as they are for now.

The value stays 930.0, so behaviour does not change. That includes JSON that omits alt_m. The sharpness threshold gets the same cleanup by referring to its engine constant. A test should check that Wgs84Coord() and fromJson on an empty object both yield altM equal to the constant, and that SwissLv95Coord's default h matches it.